The vendor list screen in payments depends on helper objects, `PathShapeHelper` and `ModifierHelper`, to draw its rounded outline. Its Lottie call also uses arguments that probably do not match what `LottieElement` accepts. I want the screen built on standard Compose APIs and the shared `LottieElement` signature.

After the fix, the list should still sit in a full-width box with 16 dp side insets, a thin outline in the theme colour and 12 dp rounded corners, with its content clipped to those corners. The animation behind the pay button should play by itself and keep looping.

Today `SetVendorListView` builds the list container modifier by nesting calls. `ModifierHelper.roundedBorder(12f, …)` takes a `fillMaxWidth` plus 16 dp start/end padding modifier, and the result goes into `PathShapeHelper.roundedClip(12f, …)`. The border colour goes in as `theme.colors.outline.value.toLong()`. That is the packed internal value of a Compose `Color`, not an ARGB int, so even if these helpers resolve, the colour they get is doubtful. The radii are raw floats with no unit, and the border width is not visible at the call site.

I'd rather not keep or recreate these helpers, because Compose already covers this exactly. I'll chain `fillMaxWidth`, the 16 dp horizontal padding, then `border(1.dp, theme.colors.outline, RoundedCornerShape(12.dp))` and finally `clip` with the same shape. Order matters here. The padding comes first so the outline is inset from the screen edges. The border comes before the clip, so the outline draws on the padded box and the clip then trims the `LazyColumn` inside the `Box` to the rounded corners. That way rows do not poke out past the corners. The width and colour are now visible at the call site and take the theme `Color` directly. Once the helpers go, their imports can be dropped, and I add `border`, `RoundedCornerShape` and `clip` instead.

The `LottieElement` call passes `resId =` by name, along with `dynamicColors = true` and `staticFrame = Int.MAX_VALUE`. These probably don't match its current parameters; I still need to check the signature. What the screen wants is an animation that starts on its own and repeats, so I'll pass the raw resource by position, with `autoPlay = true` and `repeatCount = Int.MAX_VALUE`. I'll keep the alignment, the 40 dp horizontal padding, `ContentScale.FillBounds` and the alert-secondary colour as they are. The animation stays first in the `Box`, so the pay button still draws on top of it.

To check the result, a screenshot test should pin down three things. The list needs a 1 dp outline in the outline colour with 12 dp corners, inset 16 dp from each side. Long vendor rows must be clipped at the corners. The animation must sit centred behind the pay button and not in front of it.